The channel list adapter's row-rendering code is hard to read and maintain. The time-range and progress-bar sections copy the shared timeZone and date format fields into throwaway locals such as timeZone1 and df1, reassign df1 for no reason, and use opaque names like d, dd, s0, s1, d0, d1, d2 and dt. This should be cleaned up so each value is named for what it means: the programme's start, its end, the current moment, the time remaining and the total length. What the rows display must not change at all.

Right now, when a channel has both getTimeOffset() and getEpgStart() set, the row builds two Dates from those second values. Each Date adds the current offset of timeZone, which is read through a local alias timeZone1. It then formats both with dateTimeFormat, via a local df1 that is assigned the same field twice, and joins them with strings[3]. If there is no range, or oneShot is set, and the offset is present, it formats one Date twice, once with timeFormat and once with dateFormat, and sets majorOnly. The progress section computes the offset the same way. It shifts timeOffset and epgStart into local time, takes the current time as dt, and sets the progress to 100 minus (epgStart − dt) / (epgStart − timeOffset) × 100.

There is no functional bug. The aliases add nothing, since timeZone1 and df1 refer to the same objects as the fields, so the indirection only hides what happens. The single-letter names make it hard to see that d is the programme's start, dd its end, and d2 the remaining fraction of the programme.

My approach is to call timeZone, dateTimeFormat, timeFormat and dateFormat directly. I'll rename d and dd to begin and end, dt to now, d0 to remaining and d1 to length. The format calls go straight into the String.format arguments, and the d2 temporary goes away by computing remaining / length × 100 inline. I considered pulling the repeated offset lookup and Date construction into a helper. But the three blocks use the offset differently: two add it in milliseconds, while the progress block divides it by 1000 and adds it to seconds. A plain rename keeps this change easy to check as behaviour-neutral. The same naming style, begin and end, is being applied in other adapters alongside this one.

The edge cases need care so nothing shifts. Operand order must stay exactly the same: timezone_offset added to the millisecond product, integer division of timezone_offset by 1000, and the double casts before the subtraction. Then the rounding and the int truncation of the progress value do not change. The double division still happens before the multiply by 100, as it did through d2. If length is zero the guard channel.getTimeOffset() < channel.getEpgStart() already prevents division by zero, and that condition stays as it is. The same-named locals in the two if blocks are scoped to their own braces, so reusing begin in both does not clash.

A test should render a channel row with a fixed offset and EPG start and a known time zone. It should assert that the subtitle text built from strings[3] is the same as before, in both the range case and the offset-only case. It should also assert that the progress value is unchanged for a programme partway through its slot.